The Robolectric launcher has no way to start the game itself. Today it can run the bugly example, the plugin host and scripted steps, but not the game's splash activity. I want a "game" program that starts the game and reports it. The run output is also hard to follow: it does not mark which scripted step is running, and WindowOnBackDispatcher messages clutter it. The shutdown-hook message about the app ending the process is not wanted.

Right now `launch()` switches on the "launch" system property with cases for "bugly" and "plugin" and the step-driven path. It also registers a shutdown hook that prints "the app ended the process" unless a static volatile `finished` flag has been set at the end of `launch()`. I am dropping that hook and the flag. The message adds little, and other test support now adds its own shutdown hook to destroy the stub server child process. I add a "game" case next to "plugin". It loads `org.cocos2dx.cpp.xieyi.SplashActivity` by name through `Class.forName`, which matches how the plugin host is started, passes it to `start` with a null argument, and calls `report("the game starts")`. The "bugly" case keeps its `break` so it does not fall through into the new case.

For readability, `step()` prints a "--- " line with the step text before it dispatches on the prefix. That way screenshots and log output can be matched to the step that caused them. "WindowOnBackDispatcher" goes into the NOISE list next to SystemFonts, OverlayConfig and LifecycleMonitor, probably because it spams the log when activities start. A check should confirm that `-Dlaunch=game` reaches the splash activity without a ClassNotFoundException, that bugly alone does not start the game, and that each step line appears before that step's output.